The language screen still imports its base activity, ad manager and view-visibility helper from old, scattered packages. Other screens are moving to a shared set of packages for these classes. This screen should move with them so it keeps compiling and stays consistent with the rest of the app.

The language activity pulls BaseActivity from activities, AdManager from ads, and ViewVisibilityUtils from helpers. The settings, onboarding and home screens are being moved to one layout: base for BaseActivity and BaseFragment, app.ads for AdManager, and utils for ViewVisibilityUtils, PrefsHelper and NetworkChecker. If the old classes are merged into those packages, probably in the same pass, this file stops resolving its imports. Because the class names stay the same, I only need to rewrite the three import lines. Call sites don't change. ActivityClickListener, LanguageAdapter and NativeAdLoader stay where they are.

I still need to confirm that base.BaseActivity takes the same binding type parameter as the old class and has the same abstract methods, since SettingActivity and OnBoardingActivity now extend it. I also need to check that app.ads.AdManager exposes the methods this screen calls. A clean build plus a launch of the language screen, with its native ad and shimmer showing, is the check that matters.